The product detail page crashes when a cash coupon (type 1) has a value that is not a whole number, such as "30.00", "5.5" or an empty string. It should show the coupon tag instead, with the value as given, followed by "元" and the coupon name. Whole-number values should keep showing as they do today.

Right now, for a coupon of type 1, the tag text is built by passing getCouponValueStr() straight through Integer.valueOf. A comment in the code already warns that this throws NumberFormatException when the string is not a whole number. So a server value like "30.00" or "" breaks building the coupon tags, and with it the detail screen. Whole numbers like "30" parse fine and print as "30", and they have to stay that way. I could drop the parse and always use the raw string, but that would change whatever formatting the parse applies today, such as leading zeros or a "+" sign. So I'll try the parse first and fall back to the raw string only when it throws.

I'll pull this into a small private helper that returns the normalised integer or, on NumberFormatException, the original string. Null probably also ends up in that catch, since parsing null throws the same exception. The helper then returns null, and the tag would read "null元…", which I should check. The name fallback to "代金券" stays the same. For the test, I'll open a product whose coupon value is "30.00" and check that both tags are present and that the second reads "30.00元30 off tea from 200".